When the global settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already brought back. The screen should show exactly one settings fragment however many times it is recreated.

Right now onCreate in GlobalSettingActivity always adds a MineFragment to R.id.frame_layout. The settingFragment field is null in every new activity instance, so the null check never helps. After a recreation the fragment manager has already restored the earlier MineFragment into that container, and the unconditional add puts a second one on top of it. The result is overlapping views and duplicate fragment state.

My plan is to ask the fragment manager for the fragment in R.id.frame_layout first. If it is a MineFragment, I reuse it and keep the settingFragment reference. Only when nothing suitable is found do I create a new one and add it. I prefer this over checking savedInstanceState because it looks at what is actually in the container. The instanceof check also handles a null result or a different fragment type there. The empty transaction still gets committed when nothing is added, which should be harmless. A test should recreate the activity and assert that the container holds exactly one MineFragment.